The item click handler for the newspaper list is harder to read than it needs to be. Its position parameter is named `i`, and the tapped item goes into a temporary variable that is then copied into a second one. Clean this up so the handler reads clearly, without changing what a tap does.

Right now `onItemClick` takes its index as `i`. It fetches the item from `newsPaperFragment.adapter` at that index, casts it to `ProgramListObject.ProgramListItem` and stores it in `programListItem`. Then it copies that into `item`, which is the only variable the rest of the method uses. The copy adds nothing. The bare `i` also hides that the value is an adapter position. I will rename the parameter to `position` and do the lookup and cast straight into `item`. That keeps the name the downstream code already expects, so the type-3 check and the first-URL handling stay untouched.

I could also use the `adapter` argument instead of reaching through the fragment. That could change which adapter is read, though, so I'll leave it as a separate question. Behaviour must stay the same. A test should check that a type-3 item with a non-empty URL list still opens a page using the first URL. It should also check that other items, or a type-3 item with a null or empty URL list, still do nothing.